On a first launch the plain splash screen does not ask the user to accept the agreement in a normal build. It only shows the consent dialog when the app is in debug mode, which is backwards. Users should always be asked on first launch, and agreeing should be remembered so they are not asked again.

In SplashActivity, when the "show_agreement" flag is unset, the code reports "showAgreement" and shows AgreementDialog only if CoroutineUtils.isDebugMode() is true. The check is inverted, so real users skip the consent step. The fix is to negate that condition. The comment there says only the agree callback sets the flag, so after agreeing the dialog is skipped and the splash closes after the delay. That path should stay as it is. The existing StartTest only exercises consent through SplashAdActivity, which is why the gap went unnoticed.

To cover it, I want a test that builds SplashActivity, idles, taps the agree button in the dialog found under AgreementDialog.TAG, and then asserts that "show_agreement" is stored as true. The tap helper is an extension on SplashAdActivity. It only needs supportFragmentManager, so I'll widen its receiver to AppCompatActivity and reuse it for both screens. The test probably depends on isDebugMode() being false under Robolectric, and I should confirm that, because otherwise the dialog lookup would fail with a cast error rather than a clear assertion.